Callers of the shared info dialog use different, inconsistent parameter names from one screen to the next (buttonOk/onButtonOkClick, positiveButtonDescription/onPositiveBtnClick, positiveText/positiveAction, dialogTitle/onOkClick and so on). In the favorites screen the network-failure dialog even passes the cancel label as `buttonRepeat`, which needs a comment to explain. Which callback fires on a plain dismissal is also unclear. I want every screen to build this dialog through one clearly named API: a primary and an optional secondary button, each with text and a click handler, plus a separate handler for a dismissal that doesn't come from a button.

In this fragment, the server-error dialogs pass `buttonOk`, `onButtonOkClick` and `onDismiss`. The network-failure dialog passes the repeat label as `buttonOk` and the cancel label as `buttonRepeat`, wires `onButtonCancelClick` to the exit event, and `onDismiss` to exit as well. The names don't describe what the buttons do, which is why a comment has to explain that "OK" retries. Other fragments call the same `InfoDialog` with their own vocabulary (positive/negative, dialogTitle/dialogText, cancelAction, onCloseClick), so the dialog's parameters need settling on one set of neutral names.

I'm choosing role-based names: `primaryButtonText`/`onPrimaryButtonClicked` and `secondaryButtonText`/`onSecondaryButtonClicked`. I prefer them over positive/negative, because the "positive" action here is sometimes "Repeat" and sometimes "OK". For the dismissal callback I'm using `onDismissNotByButton`. The name makes explicit that it covers back or outside-tap dismissals, not button presses. I'll check how `InfoDialog` currently routes dismissal, so that a button click doesn't probably trigger both its own handler and the dismiss handler. The comment in the network-failure dialog gets rewritten to match the new names; the behaviour stays the same. Repeat goes on the primary button and calls `onStart()`. Cancel goes on the secondary button and sends the exit event, and so does a non-button dismiss.

Every caller has to move together: the showcase, articles and detail-brand fragments, plus any others that build `InfoDialog`. While I'm touching them, I'm aligning the nearby helpers they use too. The MindBox favorite click becomes a plain `sendMindBoxFavoriteFragmentClick(product, context)` call instead of an extension on the product. The adapter's constructor arguments, the status-bar height accessor and the showcase URL setter are aligned in those other fragments as well. A test should pin down that the primary button retries, that the secondary button exits, and that a back-press dismissal exits exactly once.